Site-wide search needs tightening. The works results should list only published works; a work still under review should not appear. Sale-ad rows in search results should not show the review-status label or the "···" more button, because those belong on a user's own works list, not on other people's ads. Paging the works tab must stop cleanly at the end and show "没有更多数据了", even when the results fill whole pages exactly. Today these cases are not covered, so search can leak unpublished items or keep loading at the end of the list.

The search test currently seeds published works, one sale ad, and seven "春" works. It checks that the works tab lists "星河夜" but not "星河叫卖", and that paging brings "春1" into view. Seven items end on a partial page, so the test never covers a last page that is exactly full. It also never seeds a work that is not published, and it says nothing about how an ad row looks in the sale-ad tab. So three behaviours the product depends on go unchecked.

First, unpublished works. A product with productStatus 1, which I read as under review, should not come back from search, and published ones carry productStatus 2. The listing has to filter on status. The fake server's product queries probably need the same filter, and once they have it, every other test that inserts products without a status will stop seeing them. So those fixtures need productStatus 2 added: the main-tab feed, poetry, the sale-ad category list, and the timeline and works-server tests. I still need to check which listing endpoints apply the filter, so that I only touch fixtures that actually depend on it.

Second, the sale-ad row in search reuses an item layout that has tv_status and tv_more. In search those should not be visible. The adapter probably decides this based on whether the list shows the current user's own works. The test asserts that neither view isShown on the "星河叫卖" row, which covers both hidden and gone without tying the check to one of them.

Third, paging. Raising the "春" works to 12 gives two full pages, assuming the page size is 6, which I should confirm. If the end is detected only from a short page, the second full page leaves the loader expecting more. The follow-up request must then come back empty and end the list rather than spin or repeat rows. So the test waits for "春1" and for the "没有更多数据了" footer text together. The "星河审" work shares the "星河" keyword and is inserted among the published ones, so searching "星河" really exercises the filter. The test asserts it is absent once "星河夜" has loaded. I'll update the class comment to describe all three behaviours.